Several BaseQuickAdapter subclasses declare the plain BaseViewHolder as their holder type. Each convert method then force-casts the holder to a BaseDataBindingHolder before it can reach the generated binding. MedicinePlanAddAdapter does this in both convert overloads. Because the declared type does not match what the code needs, a mismatch only shows up as a ClassCastException at runtime. The holder type should state the data-binding requirement, so the compiler checks it instead.

Today MedicinePlanAddAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and both convert overloads take a BaseViewHolder. Each one immediately casts it to BaseDataBindingHolder<ItemMedicineAddPlanBinding>, and item to MedicationRecentlyOrPlanList. The same pattern appears in other adapters (UricAcidStatisticsAdapter, PointWithdrawalSignInAdapter, TalentHomeTaskAdapter and others). The holder the library hands over must really be a data-binding holder, but nothing in the type says so. I'll change the second type argument to BaseDataBindingHolder<ItemMedicineAddPlanBinding> and update both convert signatures to match. That makes the BaseViewHolder import unused, so it goes.

I'm keeping the existing `holder as BaseDataBindingHolder<...>` casts for now. They become redundant but harmless, and leaving them keeps the change a pure signature change with the bodies untouched. The item casts stay because the adapter is still typed on Any, and the documented rule that other item types throw still holds. The payload overload keeps its Int-only handling of codes 1000, 1001 and 1002 and still calls super.convert. Where the binding class is known I use the concrete generic. Adapters that cast the binding later can use BaseDataBindingHolder<*>.

One thing to check is how BaseQuickAdapter builds the holder for a declared subtype. It probably instantiates the generic holder class reflectively, so the class must have a usable View constructor. A test should bind a MedicationRecentlyOrPlanList row and send payloads 1000, 1001 and 1002. It should confirm that onCreateViewHolder returns a BaseDataBindingHolder with a non-null dataBinding and that partial refresh still updates the right views.